The local synchronisation service still gets its presenter through an interim SynchroLocalPresenter2 type and a field called presenter. The service is meant to receive the regular SynchroLocalPresenter in an mPresenter field, as the cloud sync service now does. Until the injector matches, the service keeps depending on the stale type and the two sync paths diverge.

The members injector for SynchroLocalService holds a Provider<SynchroLocalPresenter2>. Through injectModel it assigns model.get() to instance.presenter. The factory that supplies this provider, SynchroLocalModel_Factory, is moving to build SynchroLocalPresenter. The cloud injector already writes to mPresenter. So this injector has to change its provider type, the constructor and create parameters, the injectModel signature and the target field to SynchroLocalPresenter and mPresenter. Keeping a separate Presenter2 alongside would only preserve the split the rename is meant to remove.

Other parts have to line up with this. SynchroLocalService probably needs its field renamed to mPresenter and typed as SynchroLocalPresenter. The component that wires this injector should still be checked so it passes the factory's provider. The class Javadoc also gets updated. A test should pin down that injectMembers on a SynchroLocalService sets mPresenter to the instance returned by the provider's get(). It should also confirm that the provider is only read on injection.